Right now a report section can be renamed to a name that another section of the same report already has. Names should stay unique within a report, so a rename that clashes with another section's name should be refused and the caller told. Separately, the remove-horizontal-guideline command needs a way to get at a section's guidelines.

Today setName on ReportSection maps null to the empty string and stores the result without checking anything, so two sections can end up with the same name. I want it to return a boolean instead. When the new name is non-empty and the section has a context, I look the name up with context.findSection. If that finds a different section, I refuse and leave the current name alone. Finding this same section is fine, so re-applying an unchanged name still succeeds. The empty name is never checked, because many sections may be unnamed. Without a context there is nothing to compare against, so the rename is accepted. Callers that ignored the old void return still need a look, so a refusal gets reported to the user. A test should cover three cases: a clash is rejected, a self-rename succeeds, and empty names are allowed more than once.

RemoveHorizontalGuidelineCommand now gets a section's guidelines through the section itself. So I am adding a package-level getGuidelines that returns the section's layoutNodes container, which holds the guidelines in order. Exposing the existing container avoids building a copy, and the command relies on that because it edits the guidelines in place.